The interface row activity screen no longer compiles. The shared loading wrapper and the row activity screen now use different parameter names than this call site passes. The screen should build again and still show the same row's activity feed and comment permissions.

InterfaceRowActivityScreen wraps its content in LoadableContent. It passes the state as `loadable` and the ready-state lambda as `onReady`. It then calls RowActivityScreen with `hasCommentPermission`, `pagesContext`, `pageNavigationDeepLink` and `columnIdsToLimitActivityFeedTo`. Those composables are probably now declared as `state`/`loadedContent` and `showComments`/`context`/`deeplink`/`columns`. The same kind of renaming runs through the related row activity feed code: presenter setters have become properties, and dialog parameters and query spec fields have new names. So the fix is to rename the arguments at this call site, not to add adapters or change the callee signatures back.

The values passed stay the same. `applicationId` still comes from navArgs, `callbacks` still comes from buildRowActivityScreenCallbacks, and the sentryTag modifier stays. `hasCommentPermission` now feeds `showComments`, so I should confirm that name means the same thing in RowActivityScreen. A test should check that the screen renders only when the state is ready, and that the comments UI follows the permission flag.